When a user leaves an exercise or pause screen mid-countdown, by pressing Home, switching apps or locking the screen, the timer keeps ticking in the background. It may finish unseen. The countdown should halt while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps running while the activity is invisible, so the exercise can expire and move on without the user seeing it. The activity already has pause machinery: the isPaused and isCanceled flags, a stored timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. I'd rather reuse that than duplicate the timer-creation logic. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, set isPaused, and remember that I paused it myself. In onStart, if that remembered flag is set, I clear it and call performClick on continuar.

The extra flag matters. Without it, a timer the user paused by hand would wrongly resume on return. I should still confirm that timeRemaining is updated on every tick, and that countDownTimer is never null once it is running. The other exercise and pause activities need the same fix. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped. It should also check that a timer paused by hand stays paused after returning.